Several writers in the shape and metafile export code call the same small file and string helpers under different names: one names texture lookup by index as getText, another getTextureName, another valueAt. Temp-path creation has similar duplicates, and the VML writer refers to the shared pixel-scale constants through a package path the rest of the code no longer uses. The result is confusing and probably does not compile cleanly. I want each helper reached under one name and the scale constants reached from one place. Exported VML coordinates, texture titles and temporary image files must stay the same.

In VmlShapeWriter the coordinate code scales shape positions by `wordScale` when `docType` is 2 and by `defaultScale` in the final else branch. It reaches both fields through the fully qualified `emo.doc.attr.constant.ClassIdConstants`. The `docType == 1` branch leaves the values unscaled. The shared constants class is being set up in `emo.doc.attr.constants`. There, `wordScale` and `defaultScale` both equal `unitScale`, that is 96 over `MeasureUtil.screenDpi`. So the singular package path has to go. I'll keep the fully qualified style the file already uses rather than adding an import, so the edit stays local to the few expressions. I'm not changing which branch uses which scale, and the 20.0F and 8.0F factors stay as they are.

The other half is FileUtil2's naming. Across the writers, one operation goes by several names. Reading a string out of a table by index is `getText` here, `lookupTextureName` and `getTextureName` in other writers, and `valueAt` in BaseShapeWriter. Making a temp path with a given extension is `createTempFilePath` here and `tempPath` or `tempFilePath` elsewhere. All of these collapse onto `getStringAt` and `createTempPathInFcDir`, so I'll point this file's two call sites at those. The name suggests the temp file lands in the application's fc working directory. I should check that the old `createTempFilePath` did the same, so the temporary .gif doesn't move somewhere the cleanup code doesn't look.

Other options the code hints at: I could keep the old names as thin delegating aliases in FileUtil2. But then the duplicates never go away, and each writer keeps picking a different spelling. Renaming the callers is more churn now but leaves one obvious entry point. The other files get the same treatment, for example `needsUnicode` becoming `containsNonAscii`, `setFlag` becoming `setBit`, and `openStorageSized` folding into an `openStorage` overload. I still need to search the whole tree for any leftover caller of the old FileUtil2 names or the old constants package. I also need to confirm the old and new names really had identical semantics before deleting them.

Edge cases: `getStringAt` may return null for an index outside the table. The texture title code already maps null to an empty string before adding the `title` attribute, so that stays covered as long as `getStringAt` returns null rather than throwing for an unknown index. Whether it does needs a look. In the gif path, the existing fallback that retries `ImageToFile.imageToFile` with format 3 only depends on the path being writable, which is another reason to confirm the directory.

A test should write a shape for a word-processor document and for another document type. It should check that `originX`/`originY` and the from/to coordinates come out as the input pixels times 96/screenDpi, matching the scale fields in the new constants class. It should write a texture fill and check that the `title` attribute matches the table entry for that index, and is empty for an out-of-range index. It should also check that the temporary gif produced for a picture fill exists at the returned path.